The Custom Tabs client is written against an AIDL service interface in a nonstandard package whose methods have unclear names (`j`, `k`). Its `newSession` also takes an unclear `d0_2` type rather than a Custom Tabs callback. It should use the standard `android.support.customtabs` service interface so it can talk to browsers' Custom Tabs services. `newSession` should accept a `CustomTabsCallback`, as callers expect.

Today `CustomTabsClient` imports `ICustomTabsService` from an `aidl` package. It creates sessions through `service.j(callback)` and warms up through `service.k(flags)`. `newSession` takes a `d0_2` parameter named `lifecycleOwner`, which it never uses; it wraps `this` in a `CustomTabsCallbackStub` instead. The binder interface descriptor probably comes from the AIDL package name, so a browser expecting `android.support.customtabs.ICustomTabsService` would likely not match these calls. I want the client to import the interface from `android.support.customtabs` and call the real `newSession` and `warmup` methods. `newSession` should take an androidx `CustomTabsCallback`. I'll rename the local stub to `wrapper` so it doesn't clash with that parameter.

The error handling stays as it is. A refusal or a `RemoteException` from `newSession` gives null, and a `RemoteException` from `warmup` gives false. The session holder class also needs its imports of `ICustomTabsCallback` and `ICustomTabsService` moved to the same package. `CustomTabsCallbackStub` probably does too, and any callers passing the old type still need a look. Tests should pin down that `newSession` returns null both when the service refuses and when it throws, and that `warmup` maps a `RemoteException` to false.